Opening the friend loop screen fails at view binding. The binder for FriendLoopActivity still expects the `root` view to be a RelativeLayout and still looks up a lyric view, `mylrc`, of type LrcView. Both no longer match the activity and its layout. Every lookup in this binder is required and cast-checked, so the mismatch breaks construction. The screen should open again with its back button, friend list, pull-to-refresh, logo and root container bound as the activity now declares them. It should also stay consistent with the other activity binders being brought up to date alongside it.

Today the FriendLoopActivity binder looks up `iv_back` and attaches a debounced click listener to it that calls the no-argument `onViewClicked`. It then binds `rcyFriend`, `root`, `swipeRefreshLayout`, `ivLogo` and `mylrc`, each through `findRequiredViewAsType` with a fixed class. `root` is cast to RelativeLayout and `mylrc` to LrcView. `unbind` nulls each field, detaches the back button's listener, and nulls `target` last. A second call therefore hits the "Bindings already cleared." check.

The cause is drift between this binder and the activity it serves. The container behind `root` is probably a LinearLayout now, and the lyric view is probably gone from both the layout and the activity's fields. A required, typed lookup fails in either case: a wrong class throws on cast, and a missing id throws on lookup. If the `mylrc` field itself no longer exists, the binder will not even compile. I could keep a lyric lookup and make it optional, but nothing on this screen uses it any more, so an optional binding would only hide dead state. The right fix is to bind exactly what FriendLoopActivity declares with @BindView and @OnClick. That means `root` as LinearLayout and no `mylrc` at all, which also removes the LrcView import and `mylrc = null` in `unbind`. The RelativeLayout import becomes unused and is replaced by LinearLayout.

The sibling binders for ReleaseDynamicsActivity, UserDelctivity and NewPairActivity are being brought in line at the same time. They name listener holders after the view id, such as `view_iv_back`, and use `p0` as the click parameter. I will follow the same form here so that all of them read alike, and carry the shared header noting ButterKnife 8.2.1. Some of the old explanatory comments then describe nothing new, so I drop them. The back button still has the only click handler, the debounce is unchanged, and the no-argument `onViewClicked` stays as it is. Before relying on this, I still need to confirm in the activity that `root` is declared as LinearLayout and that `mylrc` and any uses of it are really gone. I also need to check that the layout's root id still resolves to a LinearLayout.

A test should inflate the real layout, construct the binder, and check that all five fields are non-null and that `root` is a LinearLayout. It should also check that a click on `iv_back` reaches `onViewClicked` once. Finally, it should check that `unbind` clears the fields and the listener, and that a second `unbind` throws IllegalStateException.